The base activity for network-aware screens overrides onCreate, onStart, onResume, onStop and onPause as public, although Activity declares them protected. They should keep the framework's protected visibility so that other classes cannot call the lifecycle methods directly and the API stays consistent.

NetworkAwareActivity overrides five Activity lifecycle callbacks and widens each one to public. onCreate sets up the window, onStart checks AppConfig.splashType, onResume and onPause notify AnalyticsHelper and StatService, and onStop only calls super. Because they are public, any object holding a reference can trigger a lifecycle step or an analytics notification. The fix is to narrow each override back to protected. Java allows an override to narrow back only to the declared visibility and no further, and the bodies do not need to change.

Subclasses are the part that needs care. Any subclass that overrides these methods as public still compiles, because widening is legal. But any code outside the package that calls, for example, activity.onResume() directly will stop compiling. I need to search for such calls and also look at the subclasses. Yet the change touches only this file. The compiler is the real check here, and I would then confirm the activities still go through their normal lifecycle.